The home page view model no longer builds against the current shared helper libraries. Its request launcher, feature-flag check, network check, error posting, null-or-empty checks and the cache flag on adapter beans are all written against signatures that have since moved or changed shape. The same drift shows up in neighbouring CMS classes. The screen needs to compile and behave as before. Cached content should still appear first, offline errors should still land on the menu state, backup data should still go to its own state, and rows should still be marked as cached when the view model or the data is.

Right now HomePageViewModel starts every coroutine through `request(viewModel = this, viewState = ..., coroutineBlock = { ... })`. It reads `CmsUtils.isFeatureEnabled()` as a function and calls `FragmentUtils.isNetworkAvailable` with only a context. It reports the offline case through a free `setError(ApiModel2(), menuDataState, ...)`, uses a free `isNotNullOrEmpty(list)` helper, and assigns `cacheData` as a property on `CmsAdapterBean`. None of these match what the project's helpers expose now. The launcher takes `viewState` and a `request` block and is probably already bound to the view model, so passing `this` is no longer part of the call. The others have become an extension on collections, a property on `CmsUtils`, a two-argument network check, a `setError` member on the model, and an explicit `setCacheData` setter.

I'm doing a call-site migration, not a redesign. One option is to keep small local shims with the old names that forward to the new helpers. That would keep the churn small, but it hides the real API and the rest of the codebase is moving the other way. HomeMenuViewModel, SlideBannerDelegate and the CMS params code are all switching to the same forms. So I rewrite each call directly: `request(viewState = ..., request = { ... })`, `menuDatas.isNotNullOrEmpty()`, `ApiModel2<HomePageData>().setError(menuDataState, Exception("NO NET WORK"))`. Because the model is now built explicitly, it needs the type argument `HomePageData` to match what `menuDataState` carries.

Ordering has to stay as it is. In `fetchMenuData`, `loadMenuCache(param)` runs on the first request before the connectivity check, so cached content can still appear while the offline branch returns early, and both post to `menuDataState`. In `addPageParams`'s callback, the backup path is taken only when the feature is enabled and `hasS3BackupData` is true, and its results go to `menuDataBackupState`. `requestBackupData` still reads the cache first on the first request, and both the backup network and cache paths keep posting to `menuDataBackupState`. The network paths still throw `CmsException` when the response is null and still cache the response for seven days.

I'm passing `false` as the new second argument to `isNetworkAvailable`, which is what HomeMenuViewModel uses too. What that flag controls is unclear to me. It may suppress a user-facing prompt, so I should check the helper before settling on it. In the item loops, the `!!` after the `isNotNullOrEmpty()` checks stays. The extension probably doesn't give the compiler a smart cast, so the indices loops still need it. In `requestCouponInfo`, `data` is checked the same way before iterating. `setCacheData(isHomeCache || isCacheData)` keeps the existing rule: every row is flagged when the view model is a home-cache instance, even if the data came from the network.

Other files need the same treatment, and some are already moving. HomeMenuViewModel switches to the same network check and a renamed backup URL helper. CmsUtils fills params with `put` and fetches the user through a different async accessor. CarouselBannerDelegate uses setter calls and static `CmsViewBase` helpers. DlRequestParams drops two utility imports. I should look for any remaining callers of the old launcher signature across the module so nothing still passes `viewModel =` or `coroutineBlock =`.

A test should pin down the observable behaviour rather than the syntax. While offline on a first request, `menuDataState` should first receive the cached result when one exists, then an error wrapping "NO NET WORK", with no network call made. With the feature enabled and `hasS3BackupData` true, results should go to `menuDataBackupState` and not `menuDataState`. `buildMenuResult` should return no rows for null or empty menu lists. It should also mark rows as cache data whenever either `isHomeCache` or `isCacheData` is true.